The card editor screen declares its editable text state (name, description, price, title, note, category query and card count) as boolean state holders. The code reads those same values back as strings, so the declared types misrepresent what the screen holds. Its composable body also returns a coroutine marker object where the standard unit value belongs. Other screens and the GIF composer have the same kind of mismatch. I want the screen typed to match what it really stores and returns, so readers and callers are not misled and the type checker can catch misuse.

Right now CardEditorScreen keeps seven state fields typed as BooleanState: $cardCount$delegate, $categoryQuery$delegate, $description$delegate, $name$delegate, $note$delegate, $price$delegate, $title$delegate, plus the matching constructor parameters. In the body, name, description, category query, price and title are each read with getValue() and cast straight to String before they reach the text fields and the category selector. So the declared type says boolean and every use says string. At the end of the composable, the method returns CoroutineSingletons2.INSTANCE. That value belongs to coroutine suspension machinery, not to a content lambda that has nothing to produce.

The cause is plain mistyping. These fields are generic mutable state holders carrying strings (and, for cardCount, whatever count representation the caller stores). Calling them BooleanState tells a reader the wrong thing. It also lets a real boolean state be passed in with nothing stopping it, and the String casts would then fail at runtime. The same confusion shows up in FileSelectionScreen's inputState and listState, and in GifComposeCoroutine2's $dithering and $scaleMode. Those places also use CoroutineSingletons2.INSTANCE where Unit.INSTANCE is meant, and ResultFailure where kotlin's Result Failure is meant, so this screen is one part of a broader cleanup.

I'll retype every one of these fields and constructor parameters as MutableState, and give the local variables in the composable body, such as name, description, categoryQuery, price, title and note, the same type. I'll return Unit.INSTANCE and import kotlin.Unit. One alternative is a dedicated string state type. That would add a new abstraction for no gain, since getValue() is already cast at each use site and the generic holder is what the state delegates really are. Another is to leave BooleanState in place and document it. That keeps the trap in place. The generic type is the honest choice.

Behaviour should not move. The change checks such as p.f(categoryQuery), which decide whether the category callback is rebuilt, work on the object itself, so the declared type does not matter to them. The remembered-callback logic, which compares against the empty sentinel and stores with j0, stays as it is. cardCount and note are declared and passed through, but their reads are not near the text-field code I'm touching. They get the same type change without my assuming what they hold. The return value change probably matters only to whatever calls the d31 invoke. I should check that nothing there compares the result against CoroutineSingletons2.

The constructor signature changes, so every place that builds a CardEditorScreen has to pass MutableState values. I need to look at those call sites. The other files that share these state objects, FileSelectionScreen and GifComposeCoroutine2, are moving to MutableState, CoroutineScope and Unit too. Any shared helper that was typed against BooleanState for these string fields will need the same treatment, or the pieces won't line up.

A test should build the screen with MutableState instances holding strings and check that the composable returns Unit.INSTANCE. It should check that typing into the name, description, price and title fields writes the new string back into the corresponding state. It should also check that changing categoryQuery rebuilds the category callback while an unchanged one reuses the remembered callback. Compiling the callers against the new constructor signature is itself an important check.